The LocalAuthenticationModuleTest and ExpoStoreReviewModuleTest Robolectric tests don't reliably start from a clean module registry. Whatever an earlier test leaves in the shared ModuleRegistry instance can carry into the next test, so results may depend on test order. Each test should build its registry freshly against its own activity and be isolated from the others. While in the local-authentication test, its awkward assertions should be simplified so the intent of each check is obvious.

Both tests call ModuleRegistry.create with the new activity's application and then set the current activity on its app context. ModuleRegistry also exposes a static getInstance, which the local-authentication test uses to deliver onActivityResult. So there is a process-wide instance that can outlive a test. If create reuses an existing instance, or another test leaves one behind, a test could be talking to a registry tied to a stale activity or holding old module state. That would probably make failures depend on execution order. The simplest fix is to call ModuleRegistry.setInstance(null) right before create in each test so every run builds its own registry. Changing create itself would affect production behaviour, which I want to avoid for a test-only problem. Both test files need the same reset.

The not-enrolled check currently wraps the expected value and the extracted error in singleton maps just to compare one string. I can compare "not_enrolled" directly with the error entry of the authenticateAsync result, which also removes the Collections import.

The confirmed-authentication block pulls the next started activity for result, then immediately overwrites it with a second pull. The first intent is discarded and the second one is used. I'll make that explicit: call getNextStartedActivityForResult once without keeping the result, then keep the second as started, so behaviour is unchanged. The tests should still pin down the not-enrolled error, the enrolment values, user_cancel on cancel, and success after RESULT_OK.